The web page capture screen is out of step with the shared libraries it depends on. Several helpers were renamed or moved in the shared code: the logger package, the widget helpers, the device memory query, the ad banner lifecycle calls, the crop panel, the title bar base class and the icon tint lookup. This screen still calls the old names, so it probably no longer builds. The URL field also extends a base class with an unclear name. The screen should build against the current APIs and keep behaving exactly as it does now.

Today this activity builds a URL bar, a capture WebView, a navigation bar and an ad banner, and it opens a crop popup once a page has been captured. Every one of these pieces calls into shared code: the Logger from lib.debug, several WidgetUtils helpers, DeviceInfo.getMemoryLimit, the AdBannerView resume/pause/destroy calls, CropView, BaseTitleBar and LocaleManager.getIconTintList. The sibling capture activities are moving to the new names at the same time: Logger under lib.log, DeviceInfo.getCacheSizeBytes and LocaleManager.getIconTintColor. This screen has to follow the same way.

The tricky part is WidgetUtils.setupView. It is called in two places, and the two calls do different jobs. In onCreate it runs on the freshly configured urlEdit after the text is set to "http://". The purpose there is to move the cursor to the end once the view has settled, so it maps to moveCursorToEndLater. In UrlEditText.onAttachedToWindow it serves the custom progress drawing, which needs a software layer when hardware acceleration is on, so it maps to useSoftwareLayerIfAccelerated. I can't do a blind search-and-replace here. Each call site has to be checked for what it actually relies on. Nearby, resetSelection in onPageStarted becomes moveCursorToEnd: the new URL is written, the cursor goes to its end, and then the progress stripe is reset to 0. hideSoftInput becomes hideSoftKeyboard in both the IME "Go" handler and the go button.

For the banner, I keep the ordering that the existing comments spell out. In onPause, onPause runs before super.onPause. In onDestroy, release runs after the page bitmap is recycled and before super.onDestroy. onResume now calls updateAdState after applyFullscreen. I'm mapping each old lifecycle call one-to-one rather than restructuring, because the comments document these sequences on purpose.

The memory budget deserves a second look. setMaxPixels used to take DeviceInfo.getMemoryLimit(this) directly. The replacement is getCacheSizeBytes. The PDF capture screen divides that same call by 8 for its page budget, but here I pass it through undivided, as before. I still need to confirm that getCacheSizeBytes returns the value getMemoryLimit used to return. If it doesn't, very large pages could be allowed or refused differently.

The class renames are straightforward. The crop popup now builds an EditorPanel with the same constructor arguments and the same calls: setBitmap, setModeViewEnabled(false) and setInverseButtonVisible(false). NavigationBar extends ToolbarLayout and keeps its onContextReady override, which I need to check still exists with that signature on the new base. UrlEditText extends a support class named n; that name is unclear, and the intent is plainly an AppCompatEditText, so I name it that. Its constructor and onDraw overrides must still match. The icon tint lookup becomes getIconTintColor, which already returns a ColorStateList in the video capture screen.

Verification starts with the build itself. After that I want behaviour checks. Typing a URL and pressing Go or the go button should hide the keyboard and load the page. After navigation the URL field should show the new address with the cursor at the end and the progress bar cleared. The progress stripe should still draw on accelerated devices. The banner should pause and resume with the activity and be released on destroy. The crop popup should open with mode view and the inverse button hidden, and the back, forward and refresh icons should still be tinted.